In VideoCallScoreDialog, the code that builds the tag chips casts `textView` to TagTextView before calling `setPaddingSize`, `setTExtSize` and `setColorIndex`, even though the variable is already declared as TagTextView. These casts only add clutter and should go, with no change in behaviour.

The loop takes up to four entries from `tags`. For each one it creates a TagTextView, sets padding 10 and 8, text size 11 and colour index `i + 1`, sets the text, adds the view to `layoutTags`, and then gives it a left margin of 8. The local `textView` is declared as TagTextView, so the `((TagTextView) textView)` casts do nothing at runtime. They make a reader wonder whether the variable has some wider type. Removing them and calling the methods directly on `textView` is the plain fix, and it leaves the calls, arguments and order exactly as they are. I am keeping the cast on `getLayoutParams()` to LinearLayout.LayoutParams, because that one is needed to reach `leftMargin`.

The odd method name `setTExtSize` stays as is. Renaming it would also touch TagTextView and every caller of it, which is a separate change. Behaviour does not change, so no new test is needed. A compile, plus a quick look that the dialog still shows at most four tags with their colours, is enough.